When looking up which functions of a system are relevant to an operation type, the lookup also returns functions that have been deactivated. Only active functions should be returned, so that disabled functions no longer get associated with or triggered by operations.

Today the query in PSQLFuncaoDAO selects codfuncao from funcaosistema by codsistema and an operacoesrelevantes LIKE match on the operation type wrapped in percent signs. The comment says outright that it matches the function whether it is active or not. Callers therefore get back deactivated functions as if they were still relevant. The fix belongs in the query itself: I add a condition on ativo bound to true as a third parameter. Filtering in SQL is simpler and cheaper than loading everything and checking each function's active state in Java afterwards. I also update the comment so it no longer says inactive functions are included.

The substring match stays as it is, so a type that appears inside another type's name still matches. I'm not changing that here. Rows with a null ativo will now be excluded, which seems right. A test should put an active function and an inactive function with the same operation type in one system and check that only the active one comes back.